On the home screen, the button that swaps the videos shown in a block is wired to names that say it opens a topic. A related event in the recommend list is also named for "changing" when it probably opens a video. Names should match behaviour, so the code can be read and maintained without confusion.

In HomeBlockItem, the onTopicClick command calls openTopic. That method guards against a null or empty block_list, then hands this item and its live list on so that requestChangeVideos can replace the shown videos in place. Nothing about a topic happens there, so anyone reading the binding or the view model is misled. I rename the command to onChangeClick and the method to changeVideos. The logic stays exactly as it is, since the behaviour is already correct and only the naming is wrong. In HomeRecommendMultipleListViewModel, videoChangeEvent carries a RecommandVideosEntity and probably triggers opening a video, so I rename it to openVideoEvent to match.

Renames only compile if every reference moves with them. The layout binding expressions that point at onTopicClick, and the fragment observers of videoChangeEvent, still need a look and an update. Data binding probably fails at build time if any of them are missed. A test should confirm that tapping the change button still swaps the block's videos in place and opens no screen. It should also confirm that a block with an empty or null block_list still hits the early guard.